Our screens obtain their view bindings through unclear, inconsistently named helpers such as b_2, a_2 and a under androidx.appcompat.property, and the history binding class lives in a package named m4. Bindings should come from the standard view-binding delegate library. The goal is code that is readable and maintainable.

BPHistoryFragment currently declares its FragmentHistoryBinding through b_2(ViewBindingProvider()), imported from androidx.appcompat.property. The binding class itself is imported from m4. Across the app the same idea goes by several names: b_2 for fragments, a_2 and a for activities, and viewBinding in some activities, all under that package. Nobody reading the code can tell what b_2 or a_2 means. I want one well-known delegate, by.kirich1409.viewbindingdelegate.viewBinding, used everywhere. FragmentHistoryBinding should also come from a databinding package. I'm keeping ViewBindingProvider, which is a (Fragment) -> FragmentHistoryBinding, and passing it to viewBinding as is.

ViewBindingProvider has to switch to the same FragmentHistoryBinding import, or the types won't match. The other fragments and activities need the same swap of import and call. A lambda whose parameter type was inferred, as in FeedbackActivity, probably needs that type spelled out. The build dependency needs adding too, and I still need to check it. A build and a quick check that the history list still binds and inflates would cover it.